The loan detail screen's test for the first tab does not check that the amount borrowed and the credit duration labels appear. These fields should be shown, and the test should fail if either label goes missing, so this summary information is guarded against regressions.

In LoanJobsTest, the test gathers the visible texts of the loan screen. It asserts that they include the "to do" label, the formatted amount "6 480,35 €", the refunded-to-date label, the monthly instalment label, the next payment date label and the "see last operations" label. After that it selects the second tab of the TabLayout and idles. The borrowed amount and credit duration labels are never checked. If they disappeared from the first tab, the test would still pass.

I am adding loan.getString(R.string.loan_bo_amount_borrowed) and loan.getString(R.string.loan_bo_credit_duration) to the same containsAll list. I am not writing a separate assertion, because the existing one already prints texts.toString() when it fails, which makes a missing label easy to spot. Resolving the strings from resources keeps these label checks independent of locale. Both string resources probably already exist, but that still needs a quick look. I am asserting only the labels, not their values, because the lines here give no expected amount or duration to pin down.